Users in the United Kingdom are treated as being in the Chinese mainland area, because the code "GB" sits in the China list. UK users should be classified as European, so that they get the same area-based behaviour as other European countries.

AreaUtil keeps a list of European country codes and a separate chinaCodeList, which right now holds "CN" and "GB". Any lookup against chinaCodeList therefore places Great Britain in the mainland China area, which is plainly wrong. It was probably mistaken for a China-related code. The European list, which ends with "GI", does not contain "GB" at all. So removing it from the China list alone would leave the UK in neither group and probably drop it into whatever default path the callers use.

The fix is to move "GB" into the European array and leave chinaCodeList holding only "CN". I still need to check the callers of both lists to be sure none of them relies on "GB" resolving to China. A test should pin down that "GB" matches the European list and not the China list, and that "CN" is still recognised as China.